Every branch of OauthLoginStep handles an error message from the login API by hand, with the same two calls: it reports the API error and then signals login failure. That pairing is repeated nine times. A future change to how a failed step is reported would need nine identical edits, and missing one would leave a login path behaving differently from the rest. I want a failed step handled by one shared path, so that every login type reports errors the same way and stays consistent. Behaviour seen by callers should not change.

Today each response branch in OauthLoginStep follows the same shape. It checks `body.status == false && body.oauthEnabled != null` to call `LoginKitManager.completeMigration()`. It then asks `impl.getErrorMessage(body)`. If that returns a message, it calls `impl.onApiError(response, type, message)`, then `impl.onLoginFailure(loginActionRequest, message)`, and returns. Otherwise it moves on, usually to `impl.fetchLoginDetails(type, body.redirectUrl!!)`, and in one branch to the email-verification check on `body.shouldVerifyEmail`. The error block is identical every time, which is the problem: the reporting rule for a failed step is written out inline rather than owned in one place.

The fix that follows from the code is to give `impl` one method that takes the response, the type, the login request and the message, and performs both calls in the existing order. I'll name it `onStepFailed`. Each branch then becomes a single line: `getErrorMessage(body)?.let { impl.onStepFailed(response, type, loginActionRequest, it); return }`. I keep the `return` at the call site and not inside the helper. It is a non-local return out of the enclosing function, the helper can't do it for the caller, and the early exit is what stops the branch from going on to `body.redirectUrl!!`.

I considered folding `getErrorMessage` and the migration check into the helper as well. I decided against it. The migration check runs whether or not there is an error message, and it comes before the error check. Moving it into something named for failure would muddy that. Having the helper return a boolean the caller must test would also be clumsier than the `let` form. So the helper covers only the reporting pair.

Order matters. `onApiError` must still run before `onLoginFailure`, because whoever listens to the API-error callback probably expects to see it before the failure is surfaced to the user. The helper must keep exactly that order and pass the same message to both. I also need to confirm that `response` and `type` in each branch are the values the old inline calls used. They come from the same surrounding scope, so they should be. The branch that verifies email keeps its comment and its own logic after the error check.

Outside this file, the class behind `impl` needs the new method. It probably lives in the login implementation or an interface it implements. If it is an interface, every implementation and any test fakes have to provide it. Another option is a default implementation that delegates to `onApiError` and `onLoginFailure`, which keeps fakes working and means a test that overrides those two still sees them called. I need to check whether other step classes carry the same duplicated block and could use the helper too.

Tests should pin down that, for each login type, a body carrying an error message leads to `onApiError` and then `onLoginFailure` with that message. They should also check that `fetchLoginDetails` is never called in that case. A body with no error message must still reach `fetchLoginDetails`, or the email-verification path where that applies. The migration call should still fire whenever `status` is false and `oauthEnabled` is non-null, including when an error message is also present.